Callers do Kotlin null checks through short, unclear aliases such as m, o, k, i, c and Q on the mb Intrinsics class, through mb.d_2, and through RuntimeChecks.checkParameter. Because of these wrappers, a reader has to look each alias up to know which check it is. Callers should use Kotlin's own Intrinsics methods under their real names, so the checks read plainly.

Right now the mb Intrinsics class forwards each short name to kotlin.jvm.internal.Intrinsics. m and o both go to checkNotNullParameter. k goes to checkNotNullExpressionValue, and a copy also exists under that full name. i goes to checkNotNull, c to areEqual and Q to throwUninitializedPropertyAccessException. RuntimeChecks.checkParameter wraps checkNotNullParameter as well, and HelpClickListener calls mb.d_2.m and mb.d_2.k, which from the argument strings are probably the same checks. None of these wrappers adds any behaviour. O is the exception: it trims the stack trace up to the last frame of a class, and Kotlin's Intrinsics keeps that helper to itself. So O stays, and the class becomes final.

I'll delete the forwarding methods and checkParameter, then point every caller at kotlin.jvm.internal.Intrinsics under the real method names. The mapping has to be exact. In particular, k goes to checkNotNullExpressionValue, not checkNotNullParameter, because the two give different error messages. Callers that used Q still need their trailing throw null. Every remaining use of mb.Intrinsics, mb.d_2 and checkParameter across the project still needs a check. The build compiling with no leftover references is the main test, along with a spot check that a null parameter still throws the same exception.